FrameRemoveRenderer is still tied to two older helpers: it takes the shared GL context as a SharedGlContext wrapper, and it draws its full-screen quad from the old GlCoords buffers. Other GL code is moving to a shared quad vertex data class and to passing EglCore directly. The renderer should accept the shared EglCore in init and draw with the same quad buffers as that code, so the old helpers can go away.

Right now init takes a SharedGlContext, and the draw step points the position and texture-coordinate attributes at GlCoords.vertexBuffer and GlCoords.texCoordBuffer. It uses a stride of 8 bytes and draws four vertices as a triangle strip. The new FrameCache class already reads app.texture.VertexData.vertexBuffer and texCoordBuffer with the same stride and strip. I want this renderer on those same buffers, so there is one source of quad geometry instead of two. Passing EglCore straight in makes sense because EglCore is already imported here, and the wrapper adds nothing the renderer needs. I am not writing a new local quad buffer, since that would just add a third copy. I also keep the attribute setup exactly as it is and only swap the buffer source.

Callers of init have to change too: every place that builds a SharedGlContext for this renderer now has to pass its EglCore. I need to check how the rest of init uses sharedContext, so that calls on the wrapper map onto EglCore. VertexData has to hold the same coordinates in the same order as GlCoords, or the output will come out flipped or skewed. FrameCache resets each buffer's position to 0 before the pointer call, but this renderer doesn't. That is worth checking if the shared buffers can be left at another position. A test should render a known texture through the renderer and check that the output is upright and fills the whole frame.